When a tab page is removed from the pager, the page that later takes its position comes up with the removed page's old saved state instead of starting clean. A page that replaces a cleared one should start afresh, not inherit the previous page's state.

Today destroyItem calls super.destroyItem and then assumes the destroyed fragment still belongs to mFragments. It builds a fresh instance of the same class with the same arguments and swaps it in with Collections.replaceAll. When the fragment has already been cleared from the list, that swap does nothing. Meanwhile FragmentStatePagerAdapter has already stored the fragment's saved state at its position. Whatever page later sits at that index then gets the stale state restored into it.

I'll check mFragments.contains(fragment) first. If the fragment is no longer listed, I'll clear the saved state at that position and return early, skipping the pointless re-instantiation. The base class keeps its saved-state list private. So I'll go through saveState, null the entry in the "states" parcelable array at that position, and feed the bundle back through restoreState using the fragment's class loader. That depends on the bundle key and layout the library uses, which needs a look, and saveState could probably return null when nothing is saved. A test should remove a page, add a new one at the same index, and confirm it starts with no restored state. Still-listed pages must keep getting a replacement.